The interactive command driver can tap, type, navigate and wait, but it has no way to turn Bluetooth on or off. Because of that, app behavior around Bluetooth state changes cannot be exercised from a session. Add a user-facing command, `bluetooth on|off`, and list it in the help text.

The command dispatcher in Start switches on the command word and uses `rest` as the argument. Each action case ends with `idle()` and returns "ok". The default branch prints the list of commands. Nothing there touches the Bluetooth adapter, so an app that listens for adapter state cannot be driven from the console. I'll add a "bluetooth" case that flips the Robolectric shadow of `BluetoothAdapter.getDefaultAdapter()` with `setEnabled`. Then it sends `ACTION_STATE_CHANGED` through `controller.get()` and idles so receivers run before "ok" comes back.

Setting the shadow alone probably won't notify registered receivers, which is why I send the broadcast explicitly. The broadcast carries no extras, so receivers that read the state extra probably won't see it, and that needs a look. Any argument other than exactly "on" counts as off, which is lenient but simple. The help string has to mention the new command. A test should check that `isEnabled()` follows on and off, and that a registered receiver sees the broadcast.